The view constructors in the data-binding classes clear each view's layout tag with calls written as setTag((Object) null). The cast adds nothing and makes this boilerplate harder to read. These calls should read plainly as setTag(null) wherever they appear, with behaviour unchanged.

In ItemHomeRecommentdationHeaderBinding's constructor, rootLayout, imageView, subtitleView, clickableLayout and title each have their tag cleared through setTag((Object) null) before setRootTag(view). The cast is redundant. It would matter only if a second setTag overload with one argument made a bare null ambiguous. On an Android View, setTag with one argument probably takes only Object, since the two-argument form takes an int key, so a bare null resolves to the same method. I should confirm that none of these view subclasses, such as ZImageView or NitroTextView, adds its own single-argument setTag overload. If one did, a bare null would fail to compile or would pick the other method.

The same pattern shows up in many other binding classes. ItemHomeCuisineItemBinding, ActivityChooseRestaurantBinding, PinMapBinding and others get the same edit, so the codebase ends up consistent. I am not reordering anything, and I am not touching the listener setup that follows. The change is purely cosmetic. A compile, plus a check that bound views still start with a null tag after construction, covers it.